When imperial units are selected, the proximity alert distance is in feet. That is an awkward scale for "an assignment is nearby". Field users expect to set and read the distance in yards, the way metric users do in meters. The settings and the alerts should all follow that.

Today LinearUnitProvider maps imperial to LinearUnitId.FEET and metric to meters. A stored proximity distance of 500 therefore means 500 feet under imperial and 500 meters under metric. I am switching the imperial unit to YARDS, so the same number now means 500 yards. I am keeping the stored number unitless and changing only the unit it is read in, rather than converting saved values. That way the settings dialog text and the distance comparison both follow from the single provider.

The location test depends on this. Its fix at latitude 45.5427 sits about 300 m away, which was past 500 feet but would now fall inside 500 yards (457 m). I am moving the fix to 45.5443, about 478 m, which is past 457 m but still within 500 m. The test then still shows no notification under imperial and one under metric. A settings test should also check that the labels read "yards", both in the summary and in the distance prompt.